In the Play Games Services manager, the achievement unlock failure handlers decide whether the user still needs to sign in by comparing the ApiException status code against the bare literal 4. That number tells a reader nothing and is easy to get wrong. The check should read as the named "sign-in required" status, with the same behaviour as today.

Two failure listeners in PGSMgr cast the exception to ApiException and compare getStatusCode() with 4. When they match, they log that the basic achievement unlock failed because the user must sign in through Play Games Services. The value 4 is the sign-in-required code, but a maintainer cannot see that without looking it up. The Play services library already names these codes in CommonStatusCodes, so I use CommonStatusCodes.SIGN_IN_REQUIRED in both places and add the import. I prefer the library constant over a private constant in this class because it ties the meaning directly to the SDK that defines it.

Behaviour stays the same. The comparison value does not change, and the cast to ApiException is left as it is. If the exception is ever something other than an ApiException, that cast would still throw, and this change leaves that alone. Other spots in the project that compare status codes to raw numbers probably deserve the same treatment and still need a look. A test should confirm that an ApiException with the sign-in-required status still produces the log message, and that other codes do not.